The unmarshaller handlers in the generated JAXB implementation classes are harder to read than they need to be. Every callback in CredentialsImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and text) first copies `state` into a local named `___authState` and then tests that copy. The extra name adds noise and makes a reader stop to check whether the two can ever differ. The aim is to have these handlers test the state directly, with no change in behaviour, so they match the cleanup happening across the other generated classes in this package.

Each handler method in the inner Unmarshaller of CredentialsImpl opens by storing `state` in a local `___authState`. It then runs a series of separate `if` blocks against that local: 0, 1 and 3 in enterElement; 2 and 3 in leaveElement; only 3 in enterAttribute, leaveAttribute and text. The snapshot matters only if `state` changes between checks and a later check should still see the old value. In every branch here, any block that assigns `state` or hands off control returns at once. That covers `state = 1`, `state = 3`, spawnHandlerFromEnterElement with 2, and the revertToParent calls. No later check runs after a state change in the same call, so the local never differs from the field where it is read.

The plain fix is to drop the local and compare `state` directly in each `if`. Another option is to turn the chains into a `switch (state)`, as FindSourcesBySsoidImpl already does. I'd rather keep the `if` structure, because that keeps this change to a pure inline with nothing else to review. A switch would also need `break` statements. It would also change how a failed inner match falls through to the end of the method, which I can't check without looking closely at each method's tail. The local in text sits inside a `try`, and inlining it there is just as simple.

Edge cases come down to one point: no branch may change `state` and then let control reach a later check. Today every assigning branch ends in `return`, and I'll make sure that stays true as I edit. The `___local`/`___uri` identity comparisons with `==` stay exactly as they are. Whatever each method does after its last `if` is also left untouched. It probably reports an unexpected event, but I'm not changing it.

The same kind of tidying goes on in sibling classes. Examples are renaming `cookie` to `startState`, `param` to `value`, and inlining `child2` in TelecomContactMechTypeImpl. Other Impl classes with a similar snapshot local probably need the same pass, and I should grep for other `___...State` locals. A test should unmarshal a credentials document containing a `username` and check that the result matches what it gives today. It should also feed unexpected elements at each state to confirm the same errors still come out. That way the state machine's sequence 0→1→2→3 is pinned down.